Several local variable names in the agent-type registration screen say something other than what they hold. The company-name dialog keeps the name in a field called as if it were a company code. A parsed JSON array is named like an object. The server's "message" text is stored as "status" right beside the real status code. A font variable carries the name of a different typeface. This makes the registration flow hard to follow. Each name should describe what it actually holds, and the screen should behave exactly as it does today.

The registration activity works, but its local names mislead. In the dialog built from `dialog_insert_company_code2`, the EditText is called `companyCode`. The prompt is "Masukan Company Name", and its text goes into `companyNameString` and then to `registerFinishAgen`, so the field holds a name, not a code. In the member-type response handler, the value from `new JSONArray(response)` is named `jsonObject`. In the registration response handler, `status` holds `jObj.getString("message")` and `code` holds `jObj.getInt("status")`. That is the trap: someone reading `status` will assume it is the HTTP-like status field, when it is the human-readable message shown in the Toast. The typeface built from "fonts/Lato-Regular.ttf" is named `tfHelvaticaNue`, which names a font it isn't.

These are rename-only fixes. I'll use `companyName`, `jsonArray`, `responseMessage` and `typeface`. I considered renaming the view id `edt_company_code2` and the layout `dialog_insert_company_code2` to match as well. That would touch XML and possibly other screens that reuse the layout, so it's a separate change. Here I only touch Java locals, whose scope ends inside the method. `companyName` is captured by two anonymous listeners, the button's click handler and the inner "Ya" handler. It stays `final`, and every capture has to be renamed along with the declaration. Missing one would not compile rather than quietly change behaviour. The same holds for `responseMessage`, which is used once in the else branch. For `typeface`, the lines I'm changing don't show where the variable is used later in `onCreate`. I'll search the method for any remaining `tfHelvaticaNue` references before assuming none exist.

I need to watch for collisions. A new local name must not shadow a field that the method body relies on. So I'll check that the class declares no field named `typeface`, `companyName` or `responseMessage` that is also read in those scopes. If one existed, the rename would silently redirect reads. The JSON keys "message" and "status" and the error text "Tidak Boleh Kosong" stay untouched, because only identifiers move.

The sibling customer registration screen has the same kind of problem. There, a `DatePickerDialog` local is named `DatePickerDialog`, shadowing the type name. It becomes `datePickerDialog` in the same pass, with its `show()` call updated. The Holo-themed `ContextThemeWrapper` setup around it stays as it is.

There's no behaviour to test beyond what already holds. The build must compile, because a missed reference would name a variable that is no longer declared. A manual check of the flow would cover the rest: an empty company name still shows the error on the field, and a filled one goes through the confirmation. If the server returns a status other than 200, its message still appears in the Toast. The member-type list still fills from the array, and the customer date picker still opens. If instrumentation tests exist for these screens, they should pass unchanged.